The activity for editing the user's profile calls its libraries through short names that are hard to read, such as b_2.a(), u.a, y.b_2 and e.b.b.g_2. These cover the image picker, multipart HTTP requests, the Gson parser, image compression, the input dialogs and the list divider. Nobody can tell what a call like selector.a(true) or builder.b(...) does without tracing it. I want these calls written with each library's own public class and method names, so the code can be read and maintained. Behaviour must stay exactly the same: the same form fields, the same picker settings, the same dialogs and the same upload flow.

Right now the profile screen does real work through opaque calls. It opens the image selector with a chain of single-letter setters and launches it with request code 19. It turns the picked path into a content Uri with e_2.a, and it clears the selector cache with b_2.a. It builds two multipart POSTs with u.a and y.b_2 and sends them via HttpExecutor.getClient().a(request).a(callback). It parses the responses with a Gson builder that has null serialisation switched on, and it compresses the avatar with a c_2 builder before upload. The email, address and postcode prompts use an AlertDialog builder whose methods are all named a, b or c. The code works, but every call site is unreadable, and overloads like a(1f) and a(true) sit side by side with very different meanings.

The fix is to call each library by its real API: ImageSelector and UriUtils for the picker, okhttp3 types for the requests, GsonBuilder and Gson for parsing, Luban for compression, AlertDialog.Builder for the prompts, and HorizontalDividerItemDecoration.Builder for the nation list. I also switch the path lookup from PhotoPathResolver.resolve to PhotoUtils.getRealFilePathFromUri. I still need to confirm it returns the same path for the same Uri.

I am keeping this a strict one-to-one rename, in the same order and with the same arguments. The code invites two refactors: the picker setup is repeated in checkPermissionAndPickImage and in the permission callback, and the three input dialogs are near copies of each other. Merging either one now would mix a behaviour-neutral rename with a structural change, and that makes it harder to check. I leave both alone.

The mapping is where mistakes could creep in, so I check each overload by its argument. For the picker, e(true) is useCamera, c(false) is setCrop, a(1f) is setCropRatio, d(true) is setSingle, a(true) is canPreview, and a(activity, 19) is start. For the dialogs, b with a string is setTitle, a with a drawable id is setIcon, b with a view is setView, b with a listener is setPositiveButton, a with a string and null is setNegativeButton, and c() is show. For the requests, b(url) becomes url, a(body) becomes post, and the builder's final a() becomes build. The callbacks become onFailure and onResponse, and response.a().f() becomes response.body().string(). That body is still read once into a final string before posting to the main looper. For Luban, with, load and get keep the current fallback: if get throws IOException, f stays the uncompressed file and that file is uploaded. The "picture" and "nation" fields must still be sent as empty strings, not left out. The divider keeps R.dimen.px_1 and R.color.divide_line_color, and the manager keeps its vertical orientation through setOrientation.

The same patterns appear in the photo and ID-card activities and in the login screen's update dialog. Those need the same treatment so that the project consistently uses one naming of each library. The imports change to okhttp3, com.google.gson, top.zibin.luban and the selector's utils package.

A test should pin down that the profile request carries the same field names and values, including "newappid", "action" as "gsyatem_api", "sex" and "mobilephone". The upload part should still be named "file0", with a millisecond-timestamp ".jpg" filename and the JPEG media type. The picker should still return on request code 19 with a single image and no cropping. ImageSelector.clearCache should still run both on a network failure and after the upload result is handled. The Gson parser should still serialise nulls.